The settings screen is hard to read and to maintain, because its fragment handling calls the fragment manager and transaction through short, meaningless method names instead of the standard AndroidX ones. Back navigation, fragment display and transitions should read with the normal framework names so anyone can follow them. The permission-result reload broadcast also goes out under the placeholder com.example.app.mp3cscp action prefix. Other parts of the app are moving that reload action to the com.evnelio.app.mp3cscp namespace, so this screen has to match or its reload will not line up with theirs.

Right now the back handling calls getSupportFragmentManager().c1() when more than one fragment is present, then scans the fragment list, and by the existing comment the last match wins. showFragment starts a transaction with q(). With a sharedElementNameTag it adds to the back stack, calls s(true), sets the slide animations in enter, exit, popEnter, popExit order and calls b(R.id.content, fragment). Without a tag it calls t(TRANSIT_FRAGMENT_FADE) and o(R.id.content, fragment). It finishes with h(). From their arguments and placement these most likely map to popBackStackImmediate, beginTransaction, setReorderingAllowed, add, setTransition, replace and commit. I'll use those names directly and keep the structure the same.

The tagged path must still use add, not replace, so the earlier fragment stays under the new one for the slide-back. Back handling needs the immediate pop, not the async popBackStack, because the loop reads getFragments() right after and expects the popped fragment to be gone. commit stays commit; switching to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, and nothing calls for that here.

The broadcast for request 5002 still fires whatever the grant results are, but it moves to "com.evnelio.app.mp3cscp.reload". HiddenFoldersDialog and ImageEditor get the same prefix change, and the fragments move to onActivityCreated, onDestroyView and the like. The receivers and manifest filters for these actions are probably elsewhere and still need a look to make sure they listen on the new prefix. A test should check three things: tagged navigation adds to the back stack and back pops it with the previous fragment restored as current, untagged navigation replaces without a back-stack entry, and the 5002 result sends the new reload action.